Taps in the consent tests sometimes do nothing. ButterKnife's one-tap-at-a-time guard can still be closed when a test starts, so the first tap gets swallowed and the test fails or passes for the wrong reason. Every tap should reliably reach its handler, whatever test ran before.

Right now the click helper calls performClick on the view and then idles the main looper. The old comment assumes that idling after each tap reopens ButterKnife's guard before the next test. It doesn't always work that way. The guard is a static flag that is cleared on the first click and only set back by a task posted to the main looper. If a test ends after a tap but before that task runs, the task is dropped and the flag stays false. The guard is static, so it carries over into later tests in the same process, and their first tap is silently debounced.

Idling harder at the end of each test would depend on every test remembering to do it. So instead I force DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers right before each performClick. That makes each tap independent of earlier state. The idle after the click stays, so handlers still finish their posted work. The reflection depends on the field name "enabled", so a ButterKnife upgrade that renames it would probably fail loudly here. I also update the helper's comment to describe the real cause.